The response type our embedded HTTP server builds is called `Response2`. The name says nothing about what the class is. The trailing "2" suggests a copy of something else. In the proxy branch of `handleRequest`, a `Response` from the upstream HTTP client sits right next to a `Response2` that we send back, which makes the code easy to misread. The class, and every place that uses it, should carry a clear name saying it is the server's own reply. Behaviour must not change: status, MIME type, body, length and headers stay exactly as they are.

Right now every reply the server produces is a `Response2`. `newResponse` builds one from a status, MIME type and string body. For a null body it returns an empty stream of length 0 and keeps the raw `mimeType`. Otherwise it encodes the bytes and uses `contentType.contentTypeHeader`. `isTextual` inspects a `Response2`'s `mimeType`. `handleRequest` returns one. In the image branch it builds several with `Status.OK`, "image/jpeg" and length -1. In the proxy branch it wraps the upstream body in one. `HeaderMap` also keeps a back-reference to its owning `Response2`.

The problem is purely about naming. In the proxy branch, `proxyResponse` is typed `Response`, probably the HTTP client library's response class, and `r2` is a `Response2`. Java has no import aliases. The obvious way out inside this file would be to fully qualify the client's `Response` wherever it appears, but that only hides the clash at one call site, and the meaningless name stays everywhere else. I could also keep `Response2` as a thin alias or subclass of a newly named class. That would leave two names for one concept, and it buys nothing, because I can update every reference in the project at once. So I am renaming the class to `ServerResponse` and changing all references directly: the return types of `newResponse` and `handleRequest`, the parameter of `isTextual`, the local variables `r` and `r2`, each constructor call, and `HeaderMap`'s `owner` field and constructor parameter.

Nothing about logic changes. The null-body path, the byte-encoding fallback to an empty array, the no-cache headers, the length -1 used for images, and the always-OK status in the proxy reply all stay as they are. I will only touch type names. Not changing these behaviours also means not fixing them in this pass. The dropped query string and the forced GET are still worth their own look later, but bundling them into a rename would make the review harder.

Beyond this file and `HeaderMap`, the class's own source file has to be renamed along with its constructor. Every other caller of `newResponse` or `handleRequest`, for example whatever layer writes the reply to the socket or any subclass of `HttpServer`, needs its declarations updated. I still need to search the whole project for the string "Response2", including comments, log messages and any reflective or proguard-style references, since the compiler will not catch those.

For verification, a clean compile already proves that no typed reference was missed. A test should then check that behaviour is unchanged. `newResponse` with a null body should yield length 0 and the MIME type passed in. A non-null body should yield the encoded byte length and the content-type header. `isTextual` should be true for "text/html; charset=UTF-8" and "application/json" and false for a null type. Headers added through `addHeader` should still land in a `HeaderMap` whose `owner` is the response itself.